Agenda event cards in the list sometimes show an image from a different event. When an event has no image, a recycled card keeps the picture of the event it showed before. Cards for events without an image should show no image at all.

Right now `bind` in `AgendaEventViewHolder` touches `imageView` only when the event's image is non-null and has a non-empty src. In that case it sets the default placeholder and calls `loadAndFit`. Otherwise the view is left as it was. Because RecyclerView reuses holders, a card for an image-less event keeps the bitmap from the event it last displayed. The existing comment even notes this.

I could clear the drawable or show the placeholder in the else branch. But an event with no image probably shouldn't reserve empty image space, so I'll hide the view with GONE. Because of that, the image branch now has to set VISIBLE explicitly, or a holder that was once hidden would stay hidden. I'll update the comment to match. A test should bind an image event, then an image-less one, then an image event again on the same holder, and check visibility each time. Both a null image and an empty src count as no image.